The response model classes (OauthMo, its nested Role, and the record classes such as NewsRec and VideosRec) expose public setters. Nothing should change them after the JSON is parsed. These models should be read-only. Callers should only be able to read them through getters, so no code can quietly change a parsed login or record.

OauthMo holds the parsed login state: id, name, areaCode, role and org, plus a nested Role with roleCode and roleType. Today it exposes a setter for each of these next to the getters. The same pattern runs through the other response classes: NewsRec, VideosRec, Area, Org, ESTarget, ESOutline, ESContent and the rest. These objects are filled from server responses, probably through a reflection-based JSON library that writes fields directly. If so, the setters do nothing except let UI code mutate shared data.

My plan is to delete the setters and keep the fields and getters unchanged. That is the smallest change that makes the models read-only from the outside. I still need to check two things. First, whether the parser needs setters or a no-arg constructor to populate fields. Second, whether any caller uses setRole, setOrg, setAreaCode and the like, for example to patch the cached login after an area switch. Those callers have to change. A test should confirm that a sample JSON payload still deserializes into OauthMo, with Role and Org filled in.